The listener callbacks in the fast-registration screen, and in the sibling registration and phone-binding screens, use placeholder parameter names like arg0, arg1, arg2, arg3. These tell a reader nothing. In a TextWatcher especially, it is easy to confuse which int is the start offset, the replaced length, or the new length, and onTextChanged and beforeTextChanged order their counts differently. I'd like the parameters renamed to the meaningful names the Android framework documents, so the handlers read clearly and future edits don't misuse an argument. Behaviour must stay exactly the same.

In this activity, every anonymous listener uses generic parameter names. The click handlers for showpassword, account_delete, code_delete and loginbtn take View arg0. The two TextWatcher instances on account_Edit and code_edit declare onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. Only onTextChanged actually reads a parameter: it checks arg0.length() > 0 or !"".equals(arg0.toString()) to toggle the delete icon between VISIBLE and GONE. The click handlers never touch their View argument. So the names carry no meaning, and for the int arguments they hide which one is which.

The fix is a pure rename to the names the Android interfaces themselves use. View.OnClickListener.onClick gets v. TextWatcher.onTextChanged gets s, start, before, count, and beforeTextChanged gets s, start, count, after. The order differs between those two, and that is exactly the trap generic names hide: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. I have to map each position carefully rather than copy one signature onto the other. afterTextChanged takes Editable s. In the bodies, only the arg0 references in onTextChanged need updating to s. I could also tidy the redundant length-or-empty-string condition, but it's out of scope for a rename, so I'll leave the logic exactly as it is.

Java parameter names are not part of the method signature for overriding, so the @Override annotations still match. Nothing outside these anonymous classes can depend on the names. I should check that no lambda or inner scope already declares a local named v or s that would be shadowed. In these small bodies the only identifiers used are the outer fields, such as account_Edit, code_delete and erreraccount, so the new names collide with nothing here. The same holds in loginEvent, where the body references account_Edit, code_edit and checkbox, not the view argument.

The same convention should be applied across the related activities so the codebase is consistent. GDmobileResginActivity has the same click and TextWatcher shapes. GDbinderActivity and GDbindcancleActivity have getcode, bindbtn and phone_edit watchers. GDbindcancleActivity also has a local LayoutParams variable named parmar, which deserves a descriptive name like layoutParams while I'm there. In GDmobileResginActivity the condition "".equals(arg0) compares a String to a CharSequence and is probably never true. Renaming it to "".equals(s) keeps that behaviour unchanged, and I'll only flag it for a separate look. Other screens may carry the same pattern and are worth a pass.

There's no behavioural change to test. The meaningful check is that the project still compiles and that each screen behaves as before. Typing in the account or password field should show its delete icon, and clearing the field should hide it. The delete buttons should empty the field and hide the inline error. Tapping showpassword should still toggle between the password and visible-password input types. An instrumentation test that types into account_Edit and asserts account_delete visibility would pin the onTextChanged path, which is the only place a parameter is actually read.